Listing a bridge's paths with no query sets the bridge's own ifIndex as the filter today, but the rule is applied in two places. When the device walk runs, the walk code does it. When it does not run, the else branch does it. That branch fires only when the device is older than 1.10, Unreachable or Rebooting. The rule should apply once, before the device walk is decided. Then the walk and the database listing are scoped to the current bridge the same way on every path, and the duplicated logic goes away.

In doExecute, the call to listAllPathsFromDevice happens only when the device's software version is at least VERSION_1_10 and the device state is neither "Unreachable" nor "Rebooting". Inside listAllPathsFromDevice, an empty original query map together with curData being a CSBridgeLogicalData leads to two things. The bridge's ifIndex goes into the filter as "bridgeIfIndex", and it is also copied into oriIfIndex. Otherwise, a "bridgeIfIndex" already in the query is parsed from a string. The else branch in doExecute repeats the same "set the ifIndex filter" logic for the case where no walk happens. Both branches exist so that listFromDB is limited to this bridge. The rule is written twice, and the walk method has a side effect on the shared filter.

I will move the empty-query check to the top of doExecute, so it runs before the version and state test. I will also drop the else branch. After that, listAllPathsFromDevice only needs the "bridgeIfIndex" branch. One point needs checking. setQueryElement receives an int, while the walk parses the map value as a String. If getOrigQueryMap reflects elements added through setQueryElement, the cast could fail. If it does not, oriIfIndex now stays 0 for an empty query where it used to carry the bridge's ifIndex. I need to confirm how getOrigQueryMap and setQueryElement interact, and how the walk uses oriIfIndex, before I rely on that path.

Tests should check several cases. With an empty query on a 1.10+ reachable device, the database listing is filtered to the bridge's ifIndex. With an empty query on an older or Unreachable or Rebooting device, it is filtered the same way. With an explicit "bridgeIfIndex" query, that value is used unchanged. When curData is not a CSBridgeLogicalData, no filter is added.